The multi-purpose callback class k0_2, dispatched on `kind`, no longer builds against the current code it calls. Several signatures and types it relies on appear to have moved on. These include the generic `BaseActivity2` and `SelectWrapper`, the burn-TTL and transaction-filter click helpers, and the red-packet and wallet-auth item binders. Some branches also reach account and office-account binders that the module no longer needs here. The class should compile again. The branches still in use (call actions, discover, burn TTL, select lists, transaction filter, red packet and wallet auth setup, routing) should keep their behavior. Branches that are not needed should fail loudly rather than silently.

k0_2.invoke switches on `kind` and casts the captured `first` and `second` plus the call arguments `p1` and `p2` to whatever each branch expects. Branch 0 binds a holder and view depending on whether `p2` is a y_2, w6_2 or w5_2. Branch 1 calls a suspend function and remaps the `b` half of the returned j_2. Branch 3 sets up the create-moments media list with a drag helper and office-account binders. The else branch sets up the switch-account list with AccountItemType and AccountEmptyItemType and a ConversationClickHandler. The remaining branches wire adapters and click handlers for calls, discover, burn TTL, select lists, transaction filters, red packets, wallet auth and routing.

The build breaks because many of these call sites no longer match what they call. `BaseActivity2` and `SelectWrapper` are probably generic now, so the raw uses need star projections. For the same reason, `itemViewHolder.w()` needs an explicit type argument before its result can be cast to `SelectWrapper<*>`. The transaction filter helper is probably called `onFilterClick` now. The red-packet and wallet-auth binders (RedPacketHistoryYearItem and its Alt, the sender, receive and auth action layout binders) probably take no constructor argument any more, so passing `i` has to go. The burn-TTL click still needs the activity, the adapter and the holder. I plan to express it as `bindingAdapter.updateSelection(bindingAdapter2)` inside `with(burnTTLSettingActivity)`, since the selection update is probably an extension scoped to that activity. The static `selectBurnType` should no longer be called. I still need to check that the extension really lives there with that receiver.

Branches 0, 3 and the else branch depend on the account and office-account binders and on the w6_2/w5_2/o0_2 bind path, and branch 1 depends on a suspend call that returns a j_2. That code isn't needed from this class now. I could try to repair each of them too. But that would mean chasing more types whose shapes I'd have to guess, and keeping code alive that nothing should route here. Instead I'll make each of those branches throw UnsupportedOperationException. A caller that still builds a k0_2 with one of those kinds then fails at the call, not by quietly doing nothing. Branch 0 used to return Unit even for an unmatched `p2`, so a silent path would be easy to miss. The other related callback classes (t_2, i_2, g0_2) get the same treatment, which keeps the approach consistent across them. With those branches gone, the imports for the account binders and OfficeAccountItemBinder/Alt become unused and should be dropped. So should the unused `i_group` local in the "group" route.

One edge case matters. The else branch used to catch every `kind` not listed, so any out-of-range kind now throws as well. I need to look for any construction of k0_2 that relies on the old else behavior for a kind value that is in use. If one exists, it has to get its own branch before this lands. Branch 10 still declares `i = 2`, and the auth setup still passes `i` to WalletAuthStatusLayoutAlt. Those stay as they are, so I must not strip `i` wholesale.

Everything else should behave as before. In branch 8 the selected flags are cleared before `selectToggle`, so a click still ends with that item selected. In branch 10 each item class is still placed in `m` or `l` by `b_2.v` and `Modifier.isInterface`. Only generic parameters and constructor arguments change in these branches.

Tests should pin down a few things. Kinds 0, 1 and 3 and an unlisted kind should throw UnsupportedOperationException. The select branch should leave exactly the clicked wrapper selected. The red-packet and wallet-auth setup should register the same classes into the same maps as before. The burn-TTL and transaction-filter branches should forward the activity or fragment, the adapter and the holder, and return Unit.